Opening a saved calculation from the recent-history list depends on RecentActivity knowing every extra key that the detail screen reads, such as "val_loan_amount" and "gst_pro_fee". The two screens can drift apart without any error. The detail screen should own how it is launched for a history record, so callers only hand over the record and nothing breaks silently.

Right now openDetail takes the HistoryModel at the tapped position and builds an Intent for DetailActivity by hand. It puts ten separate extras into it, each under a string key: "val_loan_amount", "val_interest", "val_period", "val_monthly_emi", "val_total_interest", "val_processing_fee", "val_total_payment", "gst", "is_reduce" and "gst_pro_fee". The comment above the method warns that the receiving screen has to read these exact strings. That is the core problem. The contract lives in two files, and nothing checks that they agree. A typo or a renamed key on either side just gives empty or default values on the detail screen.

I'll have openDetail call a static factory on DetailActivity that takes the context and the HistoryModel. That keeps the keys next to the code that reads them. I could instead pull the keys into shared constants, but callers would still have to know the full list. The factory probably needs to be written in DetailActivity in the same change, or this call won't compile. Once it exists, the Intent import here goes unused and can be dropped. A test should check that an intent built from a HistoryModel carries every field under the keys DetailActivity reads, with the gst, is_reduce and gst_pro_fee values coming through unchanged.